The grid adapter's code is harder to read than it should be. Its constructor's third argument is named as if it were a layout resource, but it is probably the column count passed to the grid base adapter. The view holder is a one-letter variable, and the code has casts the types already make unnecessary. I want this tidied in line with the other adapters, with no change in how grid items look or behave.

Right now the GridItemAdapter constructor takes an int named layoutResId and passes it straight to the BaseDynamicGridAdapter super constructor. getView never uses it, though. It always inflates R.layout.grid_item. So the name misleads. The base adapter's third parameter is probably a column count, and I'll confirm that against BaseDynamicGridAdapter before I rename the parameter to columnCount. The rename only affects the parameter, and callers pass the same value in the same position. getView also uses a holder called h, casts each findViewById result to TextView or ImageView, and casts items.get(position) to GridEntry even though items is already a List<GridEntry>.

The plan is to rename h to holder and drop both kinds of cast. Dropping the findViewById casts depends on the generic findViewById signature, so I should check that the compile SDK supports it. The same cleanup is going into SuggestionAdapter, TabAdapter and TextItemAdapter, so the adapters stay consistent. The rest of getView stays the same: the icon is still rebuilt from item.cover through ShortcutUtils.createIcon on every bind, and elevation is still applied on every bind, so recycled views behave as before. A test only needs to confirm that the title and cover are bound correctly for both freshly inflated and recycled views, and that the grid still gets the column count it got before.